Several methods in GameScreen still use throwaway local names such as PngPreloader, l, k, b2, s1 through s5, b1, i1, bool, localImage and r. These say nothing about what the value holds, and some clash with Java naming conventions. That makes the preloader, rule loading, load-step pacing, panel layout, background composition and rating text code hard to read and easy to misedit. Each local should have a name that says what it is, so the existing comments line up with the code. Behaviour must stay exactly the same.

The logic in these methods is fine. The trouble is the local names. The preloader loop keeps the splash image path in PngPreloader, a capitalised name that reads like a type. The rules loader reads a byte array into l and its record count into k. Its comment even says cardState needs "at least k+1 columns", which makes the reader work out what k means. In the load-step method, b2 is the per-step progress increment and l is the milliseconds the step has taken so far. The single letter l is easily mistaken for the digit 1 in expressions like 100L - l. I'll rename these to preloaderPath, rules, records, stepProgress and stepTime, and update the comment to say records+1.

The panel layout method is the worst case. It builds each CardPile from s1, s3, s2, s4 in that order, using b1 as the loop index and s5 as a temporary. Reading the assignments, s1 and s2 are the horizontal start and end, and s3 and s4 are the vertical start and end. In the left and right slot branches s2 equals s1, which gives a vertical strip. In the top slot branch s4 equals s3, which gives a horizontal strip. So startX, endX, startY, endY fit those four. The constructor call then reads CardPile(startX, startY, endX, endY, seat, ...), and that argument order finally looks intentional. s5 is the right edge before the final cell width is added, so it becomes rightEdge. b1 indexes both players and handOrder and is also passed as the panel number, so seat fits.

Here I have to keep the chained assignments the same. Lines like "s4 = s3 = ..." become "endY = startY = ...", and "s2 = s1 = ..." becomes "endX = startX = ...". Both names in each pair must still get the same value. The "carry over from the previous panel" behaviour depends on these locals being declared outside the loop. I'll keep the declarations where they are and only rename them.

In the background method, i1 is only ever 0 or 10, meaning compose side images, so composeMarker describes it. I'm not turning it into a boolean, because that changes more than a rename should. bool decides whether the side pictures are drawn, so it becomes showPictures. The two localImage variables hold the left and right picture, and each sits in its own try block, so both can be called picture without clashing. In buildRatingLines, r becomes lines.

I considered going further, for example extracting the repeated slot conditions or the picture-probe expression into helpers. I'm deciding against that here. Keeping this to pure renames means each replacement can be checked on its own line, and it keeps the risk close to zero. Fields, method names and the comments that already match the new names stay as they are. Nothing outside the method bodies refers to these locals, so no other file needs to change.

The main risk is a missed or swapped occurrence, especially in the layout loop where the s-variables were passed out of order. I'll check every use of s1 through s4 against its new name. After the change, a quick check should be that the project compiles. The layout for two, three and four players, in both elimination modes and with and without touch input, should give the same CardPile coordinates as before. The load progress and the rating strings should also be unchanged. Any tests I add should lock down those panel coordinates, since they are the most error-prone part.